When the weather screen has no stored weather, it falls back to the device's location. The location listener it registers seems to outlive the screen and keep receiving updates after the user leaves, which wastes battery and can deliver fixes to a destroyed activity. When location is switched off, the user should be told "Can't get location info" rather than left waiting. The fallback should listen only while the screen is open, with exactly one active request, and report plainly when no location is available.

WeatherActivity probably asks the LocationManager for updates when `WeatherActivity.weatherData` is null, then never unregisters. Nothing in its teardown seems to release the listener, so the request stays in the manager's list after the activity is gone. With every provider disabled, the request probably goes nowhere and the user gets no feedback. I keep the listener in a field. I remove it in the lifecycle callback that ends the screen, instead of relying on the first fix arriving. If the user leaves before any fix comes, only teardown can clear it. Before requesting, I check whether any provider is enabled. If none is, I show the "Can't get location info" toast and request nothing.

There are edge cases to handle. Requests may be spread across GPS and network, so the count must cover both providers. While the screen is open there should be one request in total, not one per provider. Removing updates has to be harmless when nothing was registered, as in the location-off path or when weather data is already cached. I'll check whether other screens, such as LocationActivity, use the same listener pattern and need the same cleanup.

The test starts from a fresh device state and clears `weatherData` so the fallback runs. It builds the activity through setup and checks that the GPS and network requests together number exactly one. It then pauses, stops and destroys the activity and checks the count is back to zero. Next it disables every provider the manager reports, clears `weatherData` again, opens a fresh screen and asserts that the latest toast text is "Can't get location info".